The SQL query window keeps its result grid in a field named just `jTable`. The name says nothing about what the table holds. Other components in the window have descriptive names such as `jtaQuery`, `jbExecute` and `jbClose`, and the result table should be named in the same way. The GUI test reaches into the frame by field name, so it has to keep finding the grid under whatever name the field ends up with. The frame should behave exactly as it does now.

`SqlFrame` builds its content pane with a query text area `jtaQuery` in a scroll pane at the top and an anonymous `JTable` subclass in the centre. The table subclass overrides a method to return false, which is probably `isCellEditable`. The table is set to `AUTO_RESIZE_OFF`. When a query runs, `Context.storage.executeQuery` returns a `TableData`, and its `data` and `headers` become a new `DefaultTableModel` on that table. The field is just `jTable`, which reads like a placeholder next to the other names. I'm renaming it to `jTableResult` so it says what it is. The name follows the existing `j` + type + role pattern, so I'm not inventing a new convention or pulling the table out into a helper or accessor. I only rename the declaration and the four places that use it: construction, the resize-mode call, wrapping it in the centre `JScrollPane`, and `setModel` in the execute path. The anonymous subclass, the layout and the error handling stay as they are.

The catch is that `MsgColLayoutSqlTest` looks the field up by name through reflection with `field(sf, "jTable")`. The compiler will not catch that string, so it has to change to `"jTableResult"` in the same step. Otherwise the test fails at runtime. That test already checks the behaviour: it puts a message in the inbox, opens the SQL frame, runs a SELECT and reads the result table. So once the new name is in it, the test confirms the rename left everything else intact. I should still grep for any other reflective lookups of `"jTable"` on this frame.